In GifDownLoad, the method `downloadgif2` has a name that says nothing about how it differs from `downloadgif`. It does the same download but shows no progress bar and does not resize the view. The local `linearParams` is also misleading, since it holds a `RelativeLayout.LayoutParams`. Callers and tests should read clearly.

`downloadgif2` downloads the image URL to /sdcard/qsjh/gif/ under gifname, just like `downloadgif`. Its own doc comment says it skips the progress bar and the view resizing. So the name `downloadgifWithoutBar` describes the difference, and I'll update the class comment that names both methods. There are two places that compute screen-width sizing, in `downloadgif`'s success path and further down the class. In both, the local is called `linearParams` but is cast to `RelativeLayout.LayoutParams`. Renaming it to `layoutParams` removes the hint of a LinearLayout. The behaviour stays the same, including the zero-width guard and multiplying before dividing.

This is a public method rename, so every caller must follow. That includes the click-listener class that calls it in its else branch, and probably other callers that I still need to check across the project. In GifDownLoadTest, `downloadgif2ShowsGif` becomes `downloadgifWithoutBarShowsGif`, and the failure test that runs the t7 load uses the new name. The tests keep checking that the gif becomes visible with a background, and that a failed load sets a drawable on `loading`.